Battles misbehave in a few separate ways. When every enemy card slot is empty or holds only non-plain cards, a hit on the enemy wall that calls for a defender can stall the battle instead of just spawning nothing. A skill aimed at both sides or at the enemy castle, fired with no targets, may not deal its true damage. A forced move should queue its targets, not the caster. A unit sent back to the pile should return its card exactly once. A counter given a small rise should still move. Each needs a regression test.

In `spawnRandomUnit`, when the configured slot has no occupant, the code loops with `while(isSelected)` to pick a random slot holding a plain unit card. If slots 1 to 5 hold no type 0 card, nothing can end that loop and the battle hangs. The fix is a check over slots 1 to 5, `hasPlainSlot`, called before the loop, returning early so nothing spawns. I prefer this to capping the retries: a cap would still spin for nothing and then need its own fallback. Separately, the removal loops over `unitList`, `goldEffects` and `frontEffects` remove at `i` and then advance, skipping the element that shifts down. Decrementing `i` on removal fixes that.

For the hang, the test needs a real battle. I deploy, clear the occupants of slots 1 to 5 of `extraTrough`, and set the first island's `defenseSecond` to 100 and `defenseReserved` to 0, so that, as I read those fields, every wall hit calls for a defender. Then I drag units onto varying rows until the bonus drops below its start, give up after 3000 frames, and add a 60 second timeout so a hang fails instead of blocking the suite. After 24 more frames, the page must still be in state 2 or show victory.

The second test groups the smaller skill and unit cases, each built with the existing `unit` helper. First, a unit carries two skills, identical except that field 3 is 3 in one and 5 in the other, both with effect 26 and value 40. A wall object on team -1 is added to `BattlePage.unitList` for the call and removed after it. The comment reads these as "both" and "enemy castle" subjects, each dealing 40 true damage. I fire them with `applySkill(null, 4)`, apply damage reduction and expect hp of 120 - 80. Next, a caster with a move skill is applied to one target; after `restoreState` on both, the target is in state 2 and the caster is not. Then a unit with effect 14 goes back to the pile: after `restoreState` and two `update2` calls, `GameState.typeBCards` grows by exactly one, which catches a card returned on every dying frame.

Last, an `AnimatedValue` set up with `configure(10, 0)` and given `add(5)` must show 1 at once. This guards against a small rise getting stuck at zero, probably from integer division in the step. That fix, and the skill and return-card fixes, live in other classes I still need to check.